Configuring STC objects is verbose and easy to get wrong. Every call interleaves attribute names with their values, and callers have to unwrap related objects into handle strings themselves. The multicast group's network block, IPTV channel block and subscribed source should be configurable with the attribute names given once and the values listed after them. A device passed as a target should be accepted directly.

Right now StcMcastGroup builds its config calls as alternating name/value pairs. That covers configBlock for StartIpList, PrefixLength, NetworkCount and AddrIncrement, and the IptvChannelBlock setup with Name, ChannelStart, Include, MulticastParam-targets and UserDefinedSources. configIptvChannelSubscribedSource has an extra step: it calls source.getHandler() before handing the device over as SubscribedSource-targets. The rest of the codebase is moving to a config form that takes one space-separated string of attribute names followed by the values in the same order. Single attributes go through configProperty. StcObject arguments such as StcDevice, StcEoamMA and StcPort appear to be resolved to their handles inside the config layer, which is why StcProject no longer needs its handles helper. This class has to follow the same convention, or it stays inconsistent and probably stops compiling.

So I keep each method's signature and only reshape the calls. Every name string has to stay in step with the value order, including the literal false for UserDefinedSources. I pass `source` itself instead of its handle, and `handle` still works for MulticastParam-targets. Tests should check that each attribute gets the intended value, and that the subscribed source still resolves to the device's handle.